The Ticwear bridge class still imports and uses the com.torsazo wearable client classes. The SDK the project links against provides the same API under the com.mobvoi namespace, so this class should reference those packages and that API client type. Until it does, the class does not line up with the library on the build path, and the watch connection, data sync and message sending cannot work. The wanted outcome is the same Ticwear behaviour (connect, put data items, query connected nodes, send messages) built against the Mobvoi packages.

Right now the class imports ConnectionResult, the API client, PendingResult, ResultCallback, Asset, DataMap, MessageApi, NodeApi, PutDataMapRequest and Wearable from com.torsazo.android.*. It keeps a public static client field named MyTorsazoApiClient. It builds that client with TorsazoApiClient.Builder on SlideUtil.m_context, inside a Runnable, with connection callbacks and a connection-failed listener, and then calls connect(). The same field is passed to Wearable.DataApi.putDataItem, to Wearable.NodeApi.getConnectedNodes when the asset name starts with "watch", and to Wearable.MessageApi.sendMessage with "default_node" and "/wm".

The cause is a package mismatch. The client library the project targets ships these types under com.mobvoi.android.*, and the client class there is MobvoiApiClient, including its nested Builder, ConnectionCallbacks and OnConnectionFailedListener. Every import and every use of the client type has to follow.

I could keep the field name MyTorsazoApiClient and only switch its type. That would shrink the change, but the name would then describe a type that no longer exists in the file, which would mislead readers. I'll rename the field to MyMobvoiApiClient and update all five places that use it: construction, connect, putDataItem, getConnectedNodes and sendMessage. The field is public and static, so other files may read it too. I need to search the project for MyTorsazoApiClient and update any hits, or the build will break somewhere else. Wrapping the calls behind an adapter would be more machinery than a namespace move needs.

No behaviour should change. The connection flag comment still says it is set in onConnected and cleared on suspend or failure. The "watch" prefix check stays as it is, and so does the log-only failure handling in sendMessage. I will not touch those in this change. The one real risk is that the Mobvoi classes differ slightly from the old ones. Probably the method signatures match, but I should confirm that NodeApi.GetConnectedNodesResult, MessageApi.SendMessageResult, the DataMap and PutDataMapRequest methods and Asset exist with the same shapes. The other files that change alongside this one probably cover the Gradle dependency and any other users of these packages. It is worth checking the manifest or service declarations for com.torsazo references as well.

A test should pin down that the class compiles against the Mobvoi SDK alone, with no com.torsazo classes left anywhere. At runtime, building the client and calling connect() should reach onConnected on a paired device. A putDataItem call, and a sendMessage to "/wm" with UTF-8 bytes, should reach the watch. An asset name starting with "watch" should trigger the connected-node count.

Finally, a project-wide search for "torsazo" should return nothing once the related files are updated. That catches stragglers like log tags or reflection strings.